The plugin's entry point is still wired to the old model package and the old acceleration panel. Its speed commands only adjust state. A start request stores a speed but does not begin an acceleration session. Stop and pause just pause, and nothing records that the session ended. At startup, remote configuration, rewards, ad handling, SDK data and update checks are never initialised, so the newer panel and float view have nothing to read. The entry point should open the current speed panel, run real start, stop and resume flows for the external commands, and bring all supporting services up at launch.

Today the command receiver handles "start_acc" this way. It enables the plugin, computes speed as (int)(scale * 100) + 1000, calls AccManager.setSpeed and then saveSpeed. Both "stop_acc" and "pause_acc" call pause, and "resume_acc" calls resume. Each branch ends with refreshFloatBall. getPanelView returns an AccPanelView. init loads the accelerator library and ImageFetcher, initialises AccManager, then initialises PluginModel from the model package and calls pullAll. The panel and float view now expect PluginModel in the server package, AccRewardManager, and speed read back through AccManager. They also probably expect an AccManager that owns the full session lifecycle rather than bare setters. That mismatch is why the entry point has to move.

I keep the speed formula and the saveSpeed call as they are, because the float view reloads speed and scale from AccManager. I switch the start branch to startAcc and resume to resumeAcc. Stop and pause both go to stopAndReport, so the two commands still behave identically, just as they do today. I leave that unchanged rather than invent a distinct pause. getPanelView returns SpeedPanel. In init, order matters. CloudConfig is initialised, loads its cached data and syncs before AccRewardManager and AccManager come up, since those probably read config. AccManager.init runs before connectAsync and registerAdReceiver. SdkUpdater then checks for updates. PluginModel is initialised last, and pullAll is replaced by requestSdkData and syncAdConfigAsync. The connect and sync calls should not block the init path. I still need to check that each of them really does its work off the calling thread.

Other callers of the old model package and of AccPanelView still need a look. A test should pin down several things. "start_acc" with a given scale must start and save speed scale*100+1000. Both "stop_acc" and "pause_acc" must end in stopAndReport. "resume_acc" must resume. getPanelView must return a SpeedPanel. Init must bring up config before the managers that depend on it, without throwing when offline.